The base bottom-sheet dialog fragment calls members whose names, such as `b(...)` on the sheet behavior and `a()` on the disposable container, are unclear and not the libraries' readable public API. It also wires child-fragment injection through the older support-fragment interface. It should build cleanly against the current Dagger Android, RxJava and Material APIs. Child fragments must still be injected, `setDismissible` must still toggle whether the sheet can be hidden and cancelled, and subscriptions must still be released when the view goes away.

Right now `BaseBottomSheetDialogFragment` implements `HasSupportFragmentInjector`, holds a `DispatchingAndroidInjector<Fragment>` and returns it from `supportFragmentInjector()`. `setDismissible` calls `bottomSheetBehavior?.b(dismissible)` and then `setCancelable`. `onDestroyView` calls `disposables.a()` before `super.onDestroyView()` and `clearViewCache()`. The comments make the intent plain. The dismissible flag controls whether the sheet can be hidden, so the call becomes `setHideable`. For the disposables I use `clear()` rather than `dispose()`: the fragment outlives its view, and the same `CompositeDisposable` has to keep accepting subscriptions after the view is recreated. I am making the same readable-name fixes in `BaseFragment` and `BaseDialogFragment`, and the `NotificationManagerCompat` call in `BaseActivity`.

For injection, the sibling dialog base can simply extend `DaggerAppCompatDialogFragment`. This class cannot, because it has to extend `BottomSheetDialogFragment`. So I implement `HasAndroidInjector` by hand, change the field to `DispatchingAndroidInjector<Any>` and return it from `androidInjector()`. The existing `AndroidSupportInjection` import stays, for injecting the fragment itself. The `Fragment` import may now be unused, which still needs a look.

A test should check three things. A child fragment of a sheet receives its injections. `setDismissible(false)` before the first layout only changes the cancelable flag, because the behavior is still null, and after layout it also makes the sheet non-hideable. A disposable added before `onDestroyView` is disposed, while the container still accepts new ones afterwards.